The button group binding looks up its id-only view under a generic placeholder id, yesButton, that does not match the view id the layout actually declares. The view at that slot should be found by its real layout id so the binding resolves the correct button.

Right now ButtonGroupBinding's static block registers a single id-only view in sViewsWithIds, keyed on ViewIds.yesButton, at slot 4. The comment explains the arithmetic: slots 0 to 3 are tagged, so this id fills the fifth slot. The key has to be the id the layout actually declares, probably permissionButton. If the key doesn't match, mapBindings probably never fills slot 4, and whatever the constructor casts from that slot comes back wrong or null.

The fix is to key the entry on R.id.permissionButton and import the app's R class. This file has no other use for app.res.ViewIds, so that import goes. Slot 4 must not move, because the constructor's casts and the slot count both depend on it. Other bindings are getting the same kind of correction, so this follows that pattern. A test should inflate the layout and check that the binding's button field is the permission button instance and is not null.